Compose mutable state is referred to across the codebase by the unclear type name `ln4`. That makes the composable lambdas, callbacks and state holders hard to read and reason about. They should use the standard Compose `MutableState` type throughout, with behavior unchanged.

In `ComposeLambdaContent`, two branches cast to `ln4`. In case 7, `second` is cast to `ln4` and stored as a `ReadableState`. In the default branch, `first` is cast to `ln4` and used as the state that goes with the `Function2` content. The name `ln4` says nothing about the type. It is plainly the mutable state holder that other code reads and calls `setValue` on. The same type appears in constructors, fields and casts in `ViewModeAction`, `PaywallInitializer`, `LauncherResultCallback`, `LifecycleEffectLambda`, `MapFilterDialogs` and `StateSetterLambda2`.

I will import `androidx.compose.runtime.MutableState` and change those casts to it. In case 7, assigning the result to `ReadableState` still has to compile, so I need to check that `MutableState` is assignable there. Every other caller that passes or casts `ln4` has to move at the same time, or the casts and signatures will stop matching. A compile of the whole project is the main test. A composition test that toggles these states would confirm nothing changes at runtime.